The model classes such as Division annotate their fields with types named a_2 and c_2 from com.google.gson.a, whose meaning is unclear and which are not the standard Gson annotation types. The models should use Gson's public annotations, so the JSON mapping reads clearly and builds against the real library. The JSON keys must not change.

Division marks id, name, color, description and hierarchy with @a_2. It marks companyId, routingId, regionLevel, regionId, createdAt, createdAtUnix and company with @c_2, each carrying a snake_case key such as "company_id" or "company_entity". From their use, c_2 takes a JSON name, so it matches Gson's SerializedName. The bare a_2 matches Expose. I map them directly and leave the string values and field types unchanged. That keeps the wire format the same: createdAt stays a String and createdAtUnix stays a Long. I am not renaming fields or adding keys, because any drift would break parsing of server responses.

The same swap applies to LoginBody, Comment, PostReport, Issue, AddRemoveMember, AwsCredentials and SystemEventMessage. PostReport has a comment that says "no c_2 key", and it needs the same rename. The Dagger factories implement d.a.c_2, which should become dagger.internal.Factory. Whether the Gson instance sets excludeFieldsWithoutExposeAnnotation still needs a look, since that decides whether the unannotated-but-renamed fields are still serialized. A test should round-trip a Division through Gson and check the snake_case keys, and check that LoginBody serializes with "push_notification_token".